The Akkha shadow attack task no longer fits the room-task base it extends. It overrides gear-setup hooks that the base no longer calls. It reads its setups from a static holder and not from the injected config, and it resolves the room centre through an old client reference. The shadow step should build again, pick its shadow gear from config like the other Akkha tasks, and gear up before attacking.

Right now AttackAkkhaShadowTask overrides getAttackStyleSetup and getShadowStyleSetup, and both return EquipmentSetups.shadowAttackStyle(). In execute it converts getRoomCenter() using ClientState and calls equipSetup() before interacting with the nearest shadow. BaseTask now defines getEquipmentSetup and getSpecialGearSetup, holds config and client, and offers prepareInteraction, which marks the task as geared and equips getEquipmentSetup through gearSwapper. The old overrides therefore override nothing. The shadow gear would never be used, and BaseTask2's mage/range choice would apply in its place. The butterfly task has already moved to config.shadowAttackStyle() and toWorldPoint(client), so I'll match it.

I'll rename the two overrides so both return config.shadowAttackStyle(), switch the conversion to client, and call prepareInteraction() before the interact. Calling prepareInteraction myself sets geared, so run() won't equip a second time after execute returns true. Keeping the call here rather than relying only on run() makes sure the gear goes on before the click, not after. The early return path that skips the interact probably still leaves gearing to run(), which is fine. A test should check that getEquipmentSetup gives the shadow style and that equipping happens exactly once per acting tick.